When preparing a stream, a failed audio start leaves the already-prepared video side allocated, so every failed attempt leaks video resources. The stream sink can also hit a null publisher if another thread clears `publisher` mid-send. Failed preparation should clean up fully, and sending should not crash during teardown.

In the prepare path, `videoCore` is prepared before `audioCore.start()` is called. If audio fails, the code reports `AUDIO_PREPARE_FAILED`, logs the config and returns false, but nothing releases the video side. Calling `videoCore.release()` before notifying means the video side is already released when the error is reported. Whatever else is prepared before audio still needs a look, so I know whether it also needs undoing.

The `streamSink` `send` reads the `publisher` field twice: once for the null check and once for the assignment to `current`. A concurrent reset to null between those reads lets `current` be null, and then `synchronized (current.lock)` throws. Reading the field once into a local and checking that local removes the race without adding a lock on the hot path. A test should make audio start fail and confirm video is released. Another test should null `publisher` around `send` and check that nothing throws.